The preference key names and equalizer default levels in PrefKeys are hidden from the rest of the app. New screens and the live-hearing service need to read and write the same saved settings: auto recording, screen dim, disclaimer acceptance, start and recording state, boost and volume, the stop-hearing signal, and the five equalizer bands with their defaults. Right now they cannot reach these names. Without them, each caller would have to copy the strings. Any copy that drifts from the stored names would quietly read nothing. The saved names and default values must stay exactly as they are.

PrefKeys is a final holder class with a private constructor. All of its fields are private static, so nothing outside the class can read them. There are nine String keys for general settings, from "AutoRecording" to "VolumeValue". There is the "STOP_HEARING" key, and five equalizer band keys, each paired with an int default: 1800 for the 60 and 14k bands and 1500 for the three middle bands. The class comments warn that these strings are the names values are stored under, that renaming one strands earlier saved data, and that the mixed naming styles must match exactly. The code being brought in needs these values, including the hearing service and probably the equalizer and settings screens. Private access blocks every one of them.

The least disruptive fix is to widen each field to public static and leave every name, string literal and number untouched. The alternative is one accessor method per field. That adds roughly two dozen trivial methods to a class that is only a table of constants, and callers gain nothing over reading the field. I am not renaming anything or tidying the naming styles, because the comments make clear that would break values users have already saved. I am also leaving the private constructor in place, so the class still cannot be instantiated.

The fields stay non-final, so any caller could reassign them. Other code will need a look to make sure it only reads them. I also need to check how callers elsewhere reach these keys. The service goes through PrefKeys.INSTANCE getters for the start, recording and stop-hearing keys, and that route has to keep resolving to the same strings as these fields. A test should pin down each key's exact string value and the equalizer defaults of 1800, 1500, 1500, 1500 and 1800. It should also confirm the fields are readable from outside the class.